The receipt picker's adapter reads fields from each Competition that the model does not provide: merchant name, merchant id, receipt format, receipt sample and logo URL. The merchant dropdown therefore can't show names or logos, can't filter by typed text, and can't pass the chosen merchant's details back when a row is tapped. The adapter should read the model's real fields so rows show the right name and icon, search matches on the merchant name, and a selection hands back id, name, transaction-id format and sample. Callers also need a plain way to set and read the list and to set the click listener.

Today ReceiptInfoAdapter binds each row from filteredItems. It sets the name with getMerchantName, loads the logo through Picasso with getLogoUrl, and builds the click payload from getMerchantId, getMerchantName, getReceiptFormat and getReceiptSample. The filter loop over allItems also lowercases getMerchantName. The Competition model exposes getMerchant, getId, getIcon, getReceiptTransactionIdFormat and getSampleReceiptTransactionId, so each of those call sites has to switch to the model's names. I'm keeping the mapping one to one: the merchant id comes from getId, the format from getReceiptTransactionIdFormat, the sample from getSampleReceiptTransactionId. That way the four values reach onReceiptSelected in the same order and with the same meaning as before.

The adapter's fields are public, so callers could assign filteredItems, allItems and listener directly. I'd rather add getItems/setItems, getAllItems/setAllItems and setOnItemClickListener so screens wiring up the dropdown have a clear entry point. Note that getItems and setItems work on filteredItems, which is the list actually rendered, while allItems stays the source for filtering. The click handler already reads listener when the click happens, so setting the listener after binding still works. The category handling, where only the exact value "e-money" is special-cased, stays as it is.

One edge case: the filter calls toLowerCase on getMerchant, so a Competition with a null merchant would throw there, just as it would have before. I'll keep that behaviour rather than quietly change it, but the model's data probably needs a check. Other screens moving to the same model names may also need a look, since nearby code is being realigned as well. A test should bind a Competition and check that the name view shows getMerchant. It should tap the row and assert the listener gets getId, getMerchant, the transaction-id format and the sample, in that order. It should also confirm that filtering on a lowercase key matches merchant names case-insensitively.